Since the remote interfaces' parameter and return types moved into the garnerix package, the client stub for the plate system builder no longer works. Calls such as boundaryPlane, commit, getFeature, setPrimary, setKnuckleEdges and weld are probably rejected by the server as unknown operations, so a remote client cannot drive the builder at all. Every remote call on this stub that involves a moved type needs to reach the matching server method again. The result must also agree with the other builder stubs that share the same inherited methods, such as commit and commitFeature.

Each method in this stub forwards to this.ref.invoke with four things: the stub itself, a cached Method object such as $method_boundaryPlane_1, an argument array (null for getters, a one-element Object[] for setters), and a long literal. That long is the RMI method hash. The server uses it to pick which implementation method to dispatch to. It is derived from the method's name and its type descriptor, so any change to a parameter or return type's fully qualified name changes the hash. A stale value makes the server fail to recognise the call, and the failure surfaces to the client as a RemoteException instead of a result.

The types in these signatures, such as Plane, Section, NXObject, Feature, Expression, Tag, TaggedObject[] and Point3d[], now live under garnerix, where they probably lived under a different package before. The sibling DeckBuilder stub already loads its array parameter as "[Lgarnerix.TaggedObject;". That fits the idea that the descriptors, and therefore the hashes, moved. The literals here still carry the old values. So I have to replace every hash whose method signature mentions one of the moved types. Methods whose signatures use only primitives or java.lang types should keep their hashes, and I will check each of them rather than assume.

I could make the stub compute hashes at class load from the Method objects. That would avoid stale constants in future. But every other stub in the project passes literal longs, and the hashes have to match the server's computation exactly. So I will keep the existing pattern and put in freshly computed constants, one per affected method. Inherited methods must get identical values in every stub that declares them. commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L, the same values the SurfaceRegions and ConcaveFacesBuilder stubs use. I will check that the remaining shared methods line up the same way.

There are a few edge cases. The nested enum types, PlateSystemBuilder.StiffenerDirectionType and FeatureParmsBuilder.OrientationAngleRuleTypes, appear in descriptors under their binary names. Their hashes depend on the outer class's package as well, so getters like primary, secondary1OnReference and orientationAngleRule change too. setParentFeatureInternal has a Feature overload and a boolean overload. Only the Feature one involves a moved type, so only its hash changes, and the two must not end up sharing a value. The array-taking setters, setKnuckleEdges and setRegionPoints, have descriptors that use the element type's package, so they change as well.

Beyond the literals, the static initializer that resolves the $method_ fields still needs a look. If it loads classes by the old package name, getMethod will fail before any call is made. Whether that needs the same correction DeckBuilder received depends on how it is written. The other builder stubs that declare these same inherited methods need the same new hashes. The server-side classes must be built against the same garnerix types, or the two sides will still compute different hashes.

A test should compute, for every cached Method in this stub, the standard RMI method hash and assert that it equals the literal passed to invoke. That catches a missed or mistyped constant without needing a server. A second check should confirm that methods appearing in several stubs, such as commit, commitFeature, getFeature and tag, use one and the same hash everywhere. An end-to-end call against an exported implementation, covering one getter, one setter taking an enum and one taking an array, would confirm that dispatch works and that returned objects pass the casts.